In DongAddsActivity, posting a video creates a MediaMetadataRetriever to read the video's metadata, but the retriever is never released. Posting videos repeatedly can therefore leave native media resources held. The retriever should always be released after the video check, whether that check succeeds or fails.

In step 5 of the posting flow, a MediaMetadataRetriever is created inside the try block. That block calls setDataSource on the file path and parses metadata such as width with Integer.parseInt. Any exception, including a parse failure on missing metadata, is caught and printed, and the uncompressed copy is posted. The retriever itself is never released on any path, so its native handle waits for garbage collection. To release it in all cases, I move its construction above the try so the object is reachable from a finally block, and call release() there. I wrap release() in its own try/catch because it can throw on some devices. I do not let that throw, since it would escape the finally and break the posting flow.

I chose finally over releasing at the end of the try so that the failure paths, which are the common ones for odd files, also release the retriever. The existing behaviour stays the same: a caught exception still falls through to posting the uncompressed copy. A test should confirm two things. Release happens both when setDataSource or parseInt fails and when metadata reads normally. A failure in release does not stop the later cover upload.